The bottom-sheet show listener for the media slider has some clutter in its onShow method. It reads a fragment index constant into a local variable that is never used, and it casts the result of findViewById redundantly. Tidy this up so the method only does what it needs to, with unchanged behaviour.

Right now onShow copies MediaSliderBottomsheetFragment.DEFAULT_INDEX into a local, defaultIndex, and nothing after that reads it. It then casts the result of dialog.findViewById(R.id.design_bottom_sheet) to FrameLayout. AppCompatDialog's findViewById is probably generic, so the cast is likely unneeded; I should check that before dropping it. I'll remove the dead local and the cast. The rest stays as it is: BottomSheetBehavior.from, setSkipCollapsed(true) and setState(STATE_EXPANDED). One side effect to keep in mind is that reading the constant could trigger the fragment class's static initialisation. That only matters if DEFAULT_INDEX isn't a compile-time constant, so I'll have a look at how it is declared.

The saved-sheet listener has the same pattern with MediaSliderSavedFragment.INITIAL_INDEX, so I'll clean it up the same way. Then I'll check whether either constant is used anywhere else. A test should confirm that showing the dialog still expands the sheet and skips the collapsed state.